The help screen and its neighbours repeat magic strings for the shared-preferences file name ("PERMISSION") and the menu result key ("MENU_KEY"), and they send bare numbers 1–5 as menu choices. If any copy drifts, consent stops being read or menu choices stop reaching the screen that handles them. Use the names the rest of the app already defines. Clean up a few unclear local names and awkward comparisons, with no change in behaviour.

HelpActivity opens its preferences with the literal "PERMISSION". In onActivityResult it passes a result up and finishes only when resultCode.equals(RESULT_OK) and the data has a "MENU_KEY" extra. The same literals appear in SignUpActivity, which writes the allow-support flag, and in initBar, which puts 1–5 under "MENU_KEY". These sites must agree. Nothing enforces that, and a typo would fail silently. PermissionActivity.PERMISSION and MainActivity.MENU_KEY exist as shared constants, and MainActivity also names each menu value (MENU_PROGRAM, MENU_HOLD, and so on). I reference those constants instead of adding a new holder, so each string has a single owner. I'll still confirm their values match the old literals, or stored consent would be lost.

In the same pass I swap equals for ==. I also rename the cryptic ma to matrix and dName to deviceName, and in DeviceActivity currentActivity to targetClassName, since that value is the intent's destination. Behaviour should not change. A test should pin down three things: an OK result carrying the menu key still closes HelpActivity and passes the data on, other results leave it open, and consent saved at sign-up is still read back under the same preference file.